Stopping the decoder helper while streams are arriving, or starting a recording right after a stop, can crash or leave the queue refilled. After stop() clears the queue, incoming frames from the distribute callback keep getting enqueued. The interrupt marker is put into the queue even when the queue is null. Starting a recording may touch the YUV copy buffer while the decoding side is using it, or when no frame has been copied yet. Stopping and recording should behave cleanly, without null-pointer failures or stale frames.

Right now stop() clears mBlockingQueue under mLock, but only if it is non-null. It then builds an AvData with setGentleInterrupt and calls mBlockingQueue.put without any null check, so a helper that never got its queue throws a NullPointerException. Also, mIsStarted is not cleared when stop() runs. The data callback only checks mBlockingQueue != null before putting, so frames that arrive after the clear keep filling the queue behind the interrupt marker.

My fix is to set mIsStarted false at the very top of stop(), before taking mLock, so producers see the stop as early as possible. I will guard the put of the interrupt marker with a null check. In the callback, frames are enqueued only while isRunning() is true. I am assuming isRunning() reflects mIsStarted, and I still need to confirm that. Even with the flag, a frame can slip in between the check and the put. That is tolerable because the consumer stops at the interrupt marker. A full lock around the put would risk blocking the callback thread on a bounded queue.

In the recording start path, the code reads mYuvCopyBuffer and writes it through mDecoder without synchronization, and it assumes the buffer exists. I will wrap that block in mDecoderLock and also require mYuvCopyBuffer != null. This only works if the decode path that fills mYuvCopyBuffer uses the same lock, which I need to check. Tests should cover stop() on a helper that has no queue, that no frames are enqueued after stop(), and startRecord before any frame is decoded.